A video object only keeps a few of the urls it can play from: the adaptive dash urls and a stream url, each in its own field. Everything else in the API's "files" object is dropped, so players can't pick a quality or format that the video actually has. Keep every playable url by kind, and make sure the urls survive serialization too.

Right now VideoFile parses the "files" object just for a few fixed fields. adaptiveUrl comes from "dash_sep" and adaptiveFallbackUrl from "dash_uni", and streamUrl sits beside them. The mp4 quality variants, hls, the on-demand variants, rtmp and external links never get stored. I'd rather not add one field per kind. I'll hold a VideoUrlStorage keyed by a VideoUrl kind, filled from the same "files" object, and leave the existing fields parsed as they are so current callers keep working. A missing or empty key simply leaves that kind out, and a null "files" gives an empty storage.

The storage also has to go through the Serializer, because VideoFile is passed around as a parcelable. I'll write a count followed by name/url pairs at the very end of serializeTo, after trackContext. Then I'll read them back in the same position in the deserialising constructor, using VideoUrl.valueOf on the name. The order on both sides has to match exactly, or every later value shifts. valueOf will throw if a kind name changes between builds, which is probably acceptable for in-process parcels but needs a look wherever these are persisted. A test should round-trip a VideoFile with several kinds set and check that every entry comes back, in order. It should also check that an empty storage reads back empty and that the fields after it are untouched.